The maximum accepted length for received data, 1024 * 1024, is hard-coded separately in each receive-packet class and in Packet. Anyone who needs to adjust the limit must track down every copy, and the copies can drift apart. The limit should be defined once and shared.

In KeyListReceivePacket, the single-argument checkReceivedLen forwards to the two-argument overload and passes 1024 * 1024 as maxLen. The same literal appears in StatusReceivePacket and GetReceivePacket as the bound in a len >= check, and in Packet as the lenMax default. Packet's lenMin of 1 is another repeated value. The fix is to point all of these at shared constants in TDBMConst. I prefer that to adding a per-class field, because a per-class field would keep the duplication. The overload that takes an explicit maxLen stays, so callers can still pass a different bound.

The value must stay exactly 1048576 so that the comparisons and the lenMax default behave as before. The exception messages still spell out 1048576, so they could drift if the constant changes later. That is worth a look. A test should confirm that a length just under the constant is accepted and that a length equal to it is rejected.